Tracks cannot be tagged from the main view. When a track is selected in the track list, the view should show its tags under the list, as "Tags - bass, drums", above a field where new tags can be typed and added with ENTER. The field should suggest tags that the project's other tracks already use in a popup: DOWN opens it, UP and DOWN move through it, and ENTER adds the highlighted tag. CTRL+Z should undo the last tag added, and tags must be saved with the project. Without this, tags cannot be entered or reused consistently across tracks.

Right now the widgets cannot take the keyboard. In NumberWidget, addPort, fillKeys, finishCreate, getCount, isValid, moveCursor, onDown and onDownOrReset all throw UnsupportedOperationException("GENERATED"). WindowWidgetHost sends every key to the window's other handler, and it has no notion of a popup. So a tag field under the track list could show nothing typed, move no cursor and offer no suggestions. That is why the feature cannot simply be put together from the widgets that exist today.

My plan has three parts. NumberWidget gets a real value entry: its content is a TextModel with a cursor held within it, and it keeps a list of ports for key bindings. DOWN moves the cursor to the end, and UP and DOWN call onUp and onDown, so the controller above can drive the popup. WindowWidgetHost sends a pressed key or typed text to the widget pressed last, or the nearest parent that takes it. Popups are checked first for the pointer, last shown first, but they never take the keyboard. That choice matters: focus stays in the field while the popup is open, and keys that move through the popup still reach the field's handlers. Keys with CTRL, ALT or META that no port handles are passed on to the application, so CTRL+Z still reaches the project's undo. A new view holds a label over an autocomplete field and is rebuilt for each selected track. Switching tracks disposes the old pieces so listeners on the previous track do not pile up.

Edge cases to keep in mind. Tags are case-sensitive, so "Drums" on one track must save as typed and not merge with "drums". The suggestions must leave out the current track's own tags. Undo must remove only the last tag, not clear the field. Selecting the same track again must not rebuild the view. Tags join with ", " both in the label and in the saved value.

The test will work through real input. It clicks a row in the track list, at the frame's Y plus 13 plus 26 per row, then clicks the tag field. Text arrives as ProjectContext events and keys as key events. It checks that DOWN, DOWN, DOWN, DOWN, UP, ENTER on the third track adds "bass". It checks that typing "d", then DOWN, DOWN, ENTER adds "drums", and that the label then reads "Tags - bass, drums". It checks that CTRL+Z goes back to "bass". Last, it checks that a ModelDocument write and read returns "drums", "bass, Drums" and "bass" in track order.